When a user marks arrival at a visit around midnight, the recorded time comes out as "24:xx:xx" instead of "00:xx:xx". This happens on both paths: the offline record saved to the local database and the combined datetime sent to the server. A 24 hour is not a valid wall-clock value, so it can break parsing, sorting or display on the backend and in sync. Arrival times should always use the standard 00–23 hour range, and the code comments describing the formats should match.

The arrival time is built with a SimpleDateFormat pattern of "kk:mm:ss" in two places. One is the offline branch, which passes separate arrDate and arrTime strings to db.addVisitMeetingArrive. The other is setRepLoc, which sends a single "yyyy-MM-dd ... " datetime to the server. The "kk" field counts hours 1–24, so the midnight hour formats as 24 while the date part still shows the new day. The existing comment even points this out. A value like "2024-05-01 24:10:00" is probably rejected or misread by anything that expects ordinary time strings.

The fix is to use "HH", the 0–23 field, in both formatters. Every other hour formats the same either way, so only the midnight hour changes. I considered special-casing a "24" prefix, or running the result through a separate formatter. Changing the pattern letter is simpler and keeps the default locale and time zone behaviour the comments describe. I don't want the two paths to disagree, so both must change together.

The comments also need updating. The one above the offline formatter explains the kk behaviour. The note about the offline record's time shape and the setRepLoc javadoc both quote the old pattern, and all of them should say "HH:mm:ss". Records already stored with "24" are left as they are; any cleanup of those still needs a look. A test should format a Date at 00:05 and assert "00:05:00". It should also check that an afternoon time such as 13:00 stays 13, to pin the 0–23 range.